In the topic-list screen (zhuanTiMain), some local variable names are cryptic abbreviations. This shows up where a further page of results is merged into the existing titles and film arrays, and in the click handler that opens a sub-topic screen. Names like tams, fams, otl, rfl and zZT say nothing about what they hold, so the merge logic is hard to check and easy to get wrong. The goal is descriptive names that make the code readable. Behaviour must stay exactly the same.

When a later page of topics arrives, the response callback reads the new title and film-array arrays into tams and fams. It records four lengths as otl, ofl, rtl and rfl, grows titles and filmArrs with Arrays.copyOf, and then copies the new entries onto the end with System.arraycopy. The click listener on zhuanTi_alu reads the index from the view's content description, builds an Intent named zZT for ziZhuanMain, and passes the matching title and filmArr. Nothing here is broken. The problem is only that the names hide intent: it is easy to mix up ofl and rfl, and a wrong length would silently drop or misplace entries.

I plan a pure rename rather than reworking the merge, for example into a List or a helper method. A rename keeps the risk at zero and matches the naming cleanup happening in nearby classes. The new names spell out the roles: moreTitles and moreFilmArrs for the incoming page, titleCount and filmArrCount for the existing lengths, moreTitleCount and moreFilmArrCount for the incoming lengths, and ziZhuanIntent for the intent. I have to keep every use consistent inside the copyOf and arraycopy calls. The sizes, offsets and copy order must not change, and the intent extra keys "title" and "filmArr" must stay as they are.

Each name is local to its block, so nothing outside this file needs to change. A check should confirm that loading a second page still appends titles and film arrays in order with matching counts. It should also confirm that tapping an item opens ziZhuanMain with the title and filmArr for that index.